Several activities compare menu item IDs and key codes against raw integers, such as 16908332 for the toolbar home item and 4 for Back. These magic numbers hide intent and need explanatory comments. The checks should read as what they mean, with no change in behaviour.

In AppsStatusManagerActivity, onOptionsItemSelected checks itemId against 16908332, and onKeyDown checks the key code against 4. Each literal needs a comment to say it means the home arrow or Back. In both places, when mode is 2, the check calls switchMode(1) instead of leaving the screen. The same pattern of literals appears in BoostActivity, NotificationCleanerBlackListActivity, AboutUsActivity and probably other screens. I will replace the literals with android.R.id.home and KeyEvent.KEYCODE_BACK. Both are compile-time constants with the same values, so comparisons and switch cases behave the same. I will trim the comments that only decoded the numbers and keep the parts about behaviour, such as mode 2 returning to the list.

I won't add local constants or a shared helper, because the platform already names these values. This is a pure rename of literals, so no test can tell the difference. A quick manual check that home and Back in mode 2 still return to mode 1 is enough. I should also search the rest of the project for any leftover 16908332 or bare key code 4.